Analytics and roster callbacks are called by different names across the app. The domain manager's event tracking goes through several methods (track, logEvent, sendEvent, trackNamedEvent), and the roster-add callbacks talk about "players". One consistent naming is wanted, so that callers and implementers agree and the code is easier to follow.

In the roster presenter, the add-completion callbacks are named onPlayersAdded and onPlayersAddError. They hide progress when the add succeeds and show the error message when it fails. The operation is really a roster add, so those names read wrongly, and they probably have to match a renamed listener interface elsewhere. trackBadgeShown sends its "NewInvites"/"ShowBadge" event through getDomainManager().track. Other screens send the same kind of built EventBuilder event through logEvent or sendEvent, and help taps go through trackNamedEvent or logAction. I am moving every built event to trackEventData and every help tap to trackTutorial, rather than keeping thin aliases, so there is only one call each.

The method bodies stay as they are. The view-attached guards and the event fields (name, action, label, team) do not change. The listener interface that declares the roster callbacks, the interactor that calls them, and the domain manager itself probably need matching renames, and I still need to check that. A test should confirm that a successful roster add hides progress, that a failed one shows the error, and that trackBadgeShown still sends the same event data.